The toolbar's click listener reaches some helpers differently from the rest of the app. It imports the androidx permission check directly and reads the favourite flag through a getter, while other code now uses the project's own entry points for both. It should go through those same entry points, and the favourite snackbar and the storage-permission prompt should behave exactly as they do now.

Today the favourite branch reads `inFavorite.get()` before the toggle at the end of the block, so the snackbar describes the change this click makes. The save branch treats a null application context as a missing permission. Otherwise it calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, and on anything other than 0 it launches `permissionLauncher` and returns without opening the sheet. I want the listener to stop depending on androidx.core directly, so I'm adding a small static wrapper in package K. Its name is unclear, but it simply returns `ContextCompat.checkSelfPermission`, so the `!= 0` test and the null short-circuit work as before. Once that is in, the ContextCompat import goes.

For the flag, I'm reading the observable's field `b` instead of calling `get()`. I still need to confirm that `b` holds the same value `get()` returns, or the snackbar text could flip. The same accessor change probably applies in `ActivityResultCallback`, where `inForeground.set(true)` becomes `e(true)`. Tests should cover three cases: when permission is denied, the launcher runs and the sheet stays closed; when it is granted, the flow continues; and the snackbar message follows the favourite state from before the toggle.